The refund screens hold one-use local variables that add noise without adding meaning. Examples are a Window that is fetched only to set the status bar colour, and strings read only to be passed straight on. The code should be tidied so these are used directly. Behaviour, including the status bar colour, must not change.

In ViewRefundGoodDetail.onCreate, I fetch getWindow() into a local Window variable, use it exactly once to call setStatusBarColor with "#FFDB2643", and never touch it again. That local is the only reason the android.view.Window import exists. I can call setStatusBarColor on getWindow() directly and drop the import. The call still runs after super.onCreate and before setContentView, so ordering is unchanged. Keeping the local would only make sense if more window calls followed, and none do here.

I'm applying the same cleanup to the sibling refund screens for consistency. ViewRefundOption has the same window pattern plus a one-use reason string passed to setRas. ViewRefundMidMultiple has a one-use msg string passed to midToast. These are pure refactors with no behavioural edge cases. The only check needed is that the Window import has no other users in each file. A quick manual look should confirm the status bar stays the same red.